VarlistTransform dispatches on raw integer token types (14, 68, 79, 30, 47 and others), although the class already implements CDLTokenTypes. Nobody can tell which node kinds are being handled without looking the numbers up. Any renumbering of the grammar's tokens would silently break the transform. I want the visitor to refer to token kinds by their symbolic names everywhere it checks a node type, including the explanatory comment in visit_var, with no change in behaviour.

Right now visit, the child loop, visit_var and the name-list loop all switch or compare on integer literals. visit sends 14, 68 and 79 to visit_recordunion and 30 and 47 to visit_program. The child loop sends 16, 48 and 81 to visit_var and passes 71 through as a single-element array. visit_var returns a declaration unchanged when its first child is 126. The reverse loop treats 15 as a name list. These numbers only mean something relative to the generated token table. That table can shift whenever the grammar is edited, and the literals would then quietly match the wrong nodes.

Since the class already implements CDLTokenTypes, its constants are in scope. The cleanest fix is to write MIXREC, RECORD, UNION, AUTOMATON, FUNCTION, PARAM, GLOBAL, VAR, RULE, SYMBOL and NAMELIST directly, with no imports or qualifiers. A local table of constants would just duplicate the numbers, so I won't do that. The comment in visit_var also names type 126, so I'll reword it to say SYMBOL and keep the two in sync.

The risky part is the mapping itself. Before swapping anything, I need to check in CDLTokenTypes that each name I pick really has the value it replaces, for example that MIXREC is 14 and SYMBOL is 126. If a single pairing is off, the visitor changes behaviour without any error. Java needs case labels to be compile-time constants, and the interface constants should qualify. A good test runs the transform over inputs that cover each node kind: records, unions, mixrecs, automata, functions, params, globals, vars, rules and a multi-name declaration. It then compares the output trees with what the current code produces.